When a call ends, the number of seconds it was connected is saved on the call log entry, but it travels through names that say it is a call "type" or "status". The names should say plainly that this value is the call's duration, so nobody confuses it with the incoming/outgoing call type.

At present, CallDurationTask passes connectedSeconds to DialpadFragment.updateCallType. That method gets the current call log entry from CallStateManager and stores the value with setCallStatus. The field's own comment says callStatus holds the seconds connected. CallLogAdapter reads it back through getCallStatus into a local named seconds. CallLogEntry also has a separate callType field (0 outgoing, 1 incoming), so a method called updateCallType that actually writes a duration invites someone to pass it a type.

I will rename the method to updateCallDuration(int seconds) and the field and accessors to callDuration, getCallDuration and setCallDuration. Then I will update CallDurationTask, CallLogDatabase, CallLogAdapter and CallsTest to match. I am keeping the KEY_CALL_STATUS column key as it is, so stored rows still load and no schema migration is needed. This is only a rename, so behaviour stays the same. The existing test should still confirm that ending a call stores 3725 through getCallDuration.